The WeChat modules (pay, login, share, mini-program launch, the API checks and SDK setup) reach the shared WeChat API holder through mismatched method names such as init versus register and get versus getApi. They should all use one consistent set of entry points, so the modules build and behave alike.

Today the pay module calls WXApiHolder.init before building the PayReq, fetches the instance with getApi, and calls release in onCatalystInstanceDestroy. The other callers disagree with it and with each other. Login and the API checks use get, the share path in ShareModule uses register, and WXConfig goes through WXShareHelper.register. The holder has drifted, and its callers no longer agree on one contract. I am settling on three names: an idempotent initIfNeed, getWXAPI and releaseWXAPI. I will move every caller over to them rather than keep aliases in the holder, because aliases would leave duplicate entry points that could drift again.

Since initIfNeed runs on every pay request, it must not re-register once an instance exists. I also need to check how the holder behaves when it is called from off the main thread. After releaseWXAPI, the next request should initialise the instance again. The pay module's behaviour stays the same: it returns ERR_USER_CANCEL early, and when getWXAPI returns null it neither stores nor invokes the callback. Tests should pin down that repeated initialisation is harmless and that a pay request made after a destroy re-creates the API.